AppDB has two accessors for the shared database: getInstance, which returns a plain DB, and the oddly named getInstance_2, which returns the AppDB itself. Callers must remember the awkward second name to get AppDB methods. There should be a single getInstance that returns an AppDB.

Today AppDB.getInstance hides DB.getInstance and returns the instance typed as DB by delegating to getInstance_2. getInstance_2 in turn casts DB.getInstance() to AppDB. So the natural name gives the weaker type, and every caller in activities, fragments, SyncDataTask and the tests reaches for getInstance_2. I will drop the DB-typed wrapper and rename getInstance_2 to getInstance, keeping it synchronized and keeping the cast. Java lets a hiding static method return a subtype, so this compiles. The body calls DB.getInstance() explicitly through the class name, so it does not recurse into itself.

Code that treated AppDB.getInstance() as a DB still works, because an AppDB is a DB. Code that cast the result to AppDB probably becomes redundant but stays harmless. Every use of getInstance_2 has to move to the new name, including files I have not opened yet, or the build breaks. The existing AppDB, Orders, Payments, Sync and MainActivity tests already exercise the accessor, so they compiling and passing is the check.